The MMI event code is split between two packages, `app.mmi` and `app.mmi2`, so callers such as the device controller must import from both. Several names hide what the code does: the stage queued after saving ANC settings is named as if it reads an address. We want one package and honest names so the flow reads correctly, with no change in behaviour.

When `SaveOrNot` is set, the controller offers a `ReadAddressStage` to `commandQueue` and calls `startNextCommand()`. As I read it, that stage fetches the ANC record, not an address, so I rename it to match what it does. The dispatcher, manager, listener, adapter and name-setting task sit in `app.mmi2`, while the stages live in `app.mmi`. Folding them into `app.mmi` lets the stages drop their cross-package imports. The controller then only needs its import lines pointed at the new package. I keep the rename purely structural. The queueing order, the `SaveOrNot` check and the band/mode logic right below it all stay as they are.

Other things move along with this. `registry` becomes `dispatcher`, `testMode` becomes `sideSwapped`, and listener callbacks get descriptive names such as `onAncTurnedOff` and `onWriteResult`. Anything else that implements the listener or imports `app.mmi2` will break, so those callers still need a search. The main check is that it compiles. A useful test would confirm that saving still queues the ANC-record stage before the next command, and that listeners still get their renamed callbacks.